The `id` attribute on user-data-constraint elements is not handled properly. When a constraint with an id is written out, the attribute goes out with an empty local name, which is malformed. When a document carrying `id="..."` is read back, that attribute is never matched, so the id is lost. Marshalling and unmarshalling should both use the attribute name `id` (no namespace), so ids survive a round trip. Sibling portlet types have the same defect and need the same correction.

In `UserDataConstraintTypeImpl`, marshalling calls `startAttribute("", "")` before writing `_Id`. So a non-null id is emitted under an empty attribute name. The unmarshaller handlers have the matching flaw. Their state-0 branches look the attribute up with `getAttribute("", "")`. The attribute-name checks compare `___local` against `""` at states 0 and 2. A real `id` attribute therefore never reaches `eatAttribute`, and the id is dropped. The empty-string lookup and the name comparisons agree with each other, so the class is consistent with itself but wrong against the schema.

The fix is to use the local name `id` with an empty namespace URI everywhere the attribute is named, both on the write side and in every read-side lookup and comparison. That includes the nested handler further down. Fixing only some of them would leave the state machine out of sync. The name checks use `==` on strings, so they depend on the incoming names being interned. Using a literal `"id"` keeps the same style as the other comparisons in the class, and I'm not changing that scheme. CustomPortletModeTypeImpl, SecurityRoleRefTypeImpl, PreferenceTypeImpl, PortletInfoTypeImpl and probably other types share this pattern and need the same edit.

A test should unmarshal an element with `id="x"`, check that the id is populated, then marshal it and confirm that the output carries `id="x"`. It should also cover an element with no id, to confirm that the attribute stays optional.